The inventory screen's registry flow and import dialog are not fully wired. The import preview dialog's Import and Cancel buttons render nothing and do nothing, so a previewed registry can't be merged or cancelled from the screen. Registry rows also reach the screen by a separate path from the app's decoder. Import should work end to end from the inventory screen.

Right now PageSource.observeAll builds its flow with a lambda that calls the companion's readAll, which runs "SELECT * FROM scene_registry ORDER BY sortOrder ASC, sceneName ASC" directly. Meanwhile ConfigDecoder, with tag 25 from SceneRegistryConstants.sceneRegistryDecoder.kind, also reads the registry rows. Two readers of one table can drift. I want DbUtil.createFlow to take the ConfigDecoder as its transform. Then readAll goes away, and the unchecked cast to Flow<List<PageEntry>> needs a suppression. I still need to check that the decoder keeps the sortOrder-then-sceneName order the DAO comment promises. findByKey keeps its own query through the private read helper.

The import dialog's xp1.h returns Unit without composing anything. It needs a button bound to confirmImport (new i7 kind 14) or dismissPreview, disabled while the preview details are being applied. The op1 result lambda and Store.exportTo/importFrom move to UriLoaderLambda over vm.picker. The test should use the decoder for table(). It should assert that the screen's view model is the one tested, that Cancel clears the preview and leaves the table unchanged, and that Import merges with the expected message.